On the pay type screen, if the user switches between Alipay and the other channel while a payment request is still in flight, the response is handed to whichever SDK is selected when it returns. It should go to the channel the request was actually made for.

Right now requestPayment shows the loading dialog and sends the request. The success callback sets payRequested and then switches on payChannel as it stands when the response arrives. payChannel is a mutable field and the user can change the selection while the dialog is up. If that happens, a PayModel built for one channel gets routed into the other channel's branch, including the jumpType handling under PAY_CHANNEL_ALIPAY. The existing comment already admits this only works if the selection stays put.

My fix is to capture payChannel in a final local, requestedChannel, when the request starts, and switch on that. Blocking channel changes while loading would be more intrusive, and it would still not tie the response to its request. payRequested is still set before the switch, so it behaves as before. A test should start a request with Alipay selected, flip payChannel before the callback runs, and check that the Alipay branch still handles the response.